The generated-style data binding classes for newsletter type cards, logout buttons, map layer items and lock badges are hard to follow. They override and call base-class methods with short names whose purpose is unclear (V, a0, d0, j0, r0, n0, q0, I). They look up views through an R.ResourceIds class and call helpers on an oddly named l_2 type instead of ViewDataBinding. I want these bindings written against the standard androidx data binding API, with ordinary view ids from R.id and readable field names. That way they can be read, reviewed and debugged like any other binding, and the active flag still drives the card colour and icon visibility exactly as it does now.

NewsletterTypeBinding builds its view array through l_2.h0 with four slots. Slots 0 and 1 are the card and the type icon, and the newsletter_type_icon and newsletter_type_title ids are mapped to slots 2 and 3 from R.ResourceIds. The constructor ends with q0(root) and d0(). d0 sets dirtyFlags to 0x2 and calls n0. setActive stores into mActive, sets bit 0x1, then calls I(22) and n0. V reads the flags, unboxes active with l_2.o0 and, under mask 0x3, picks the yellow accent or a transparent background and sets the icon visibility. a0 reports pending flags, j0 ignores field changes, and r0 routes variable id 22 to setActive. All of that is the ordinary ViewDataBinding lifecycle under names nobody can read.

The plan is to map each name onto its androidx counterpart. V becomes executeBindings, a0 becomes hasPendingBindings, d0 becomes invalidateAll, n0 becomes requestRebind, q0 becomes setRootTag, I becomes notifyPropertyChanged, r0 becomes setVariable, h0 becomes mapBindings and o0 becomes safeUnbox. The resource lookups move to R.id. I considered keeping local aliases or a thin shim class so the short names keep working. That would leave two vocabularies in place and would not let these classes override the real framework methods, so I am renaming outright.

Two points need care. The first is that onFieldChange in androidx takes (localFieldId, Object, fieldId), while j0 takes the int fieldId second and the object last. The parameter order has to change and not just the name, or the @Override will not match. Here the body only returns false, so behaviour is unaffected. The second is that mapBindings takes a DataBindingComponent first, and I pass null for it. With the field renamed from mActive to active, executeBindings reads this.active explicitly so the local variable called active does not shadow it by accident. The declaration of that field probably sits in ToggleStatusBinding and needs a look, so that it is renamed there as well.

This cannot be done in one file. The superclasses, and whatever base class declares V, a0 and the other short names, have to expose the androidx names. LogoutBinding, MapLayerItemBinding and LockBadgeBinding get the same treatment, including the mIcon to minIcon field rename in MapLayerItemBinding and swapping the drawable helper for AppCompatResources.getDrawable in MapLayerItemBinding and LockBadgeBinding. Every other binding that overrides the old names also has to move at the same time, otherwise the build breaks.

A test should check several things. A freshly built binding should report hasPendingBindings as true, and false after executeBindings. setVariable(22, Boolean.TRUE) should return true, leave the card with the accent background and set the icon visibility. Switching to false should give a transparent background and the other visibility. A null active should go through safeUnbox and probably behave like false. An unknown variable id should return false. After invalidateAll, the whole 0x3 mask block should run again.